The parameter null checks in UploadDataModel call Intrinsics.e, a name that says nothing about what it does. Across the project other classes make the same call through d.a0.c imports or j_2. We want every constructor and copy helper to call the standard Kotlin null-check by its descriptive name. The behaviour should stay the same and readers should see at a glance what is checked.

Today the UploadDataModel constructor checks recipientEmail, recipientName and encryptedCode with Intrinsics.e, passing each parameter's name as the label. The copy helper near the end of the class makes the same three checks before it builds a new instance. validationErrorMsg is nullable and has no check. The short name e tells a reader nothing. In other files the same helper is reached through an unclear d.a0.c.Intrinsics import or j_2. So the problem is readability and consistency, not a fault in behaviour.

I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments and labels, so a null still fails with the same parameter name. The same rename covers the other state, args and callback classes. Where a file imports d.a0.c.Intrinsics, j_2 or DefaultConstructorMarker, that import moves to kotlin.jvm.internal. This file's import still needs a look, and so do the files not yet touched, so that no call to e is left. A test should build UploadDataModel and call copy with a null in each of the three strings, expect the failure to name that parameter, and confirm that a null validationErrorMsg is accepted.